In the shop recommended-goods list, the struck-through original price loses the text view's other paint settings when the strike-through is applied. The original price should keep its normal rendering, such as anti-aliasing and any other paint flags, while still showing the strike-through that marks it as the old price.

When the item has an original price, the adapter shows egglaItemHomeClassgoodsTvOrprice, sets its text to the money flag plus getOriginalPrice(), and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared. That probably includes anti-aliasing and subpixel flags, which would make the text look jagged. I want to OR the strike-through bit into the existing flags from getPaint().getFlags(). That keeps the rest and adds only the one bit. Replacing the paint or using setPaintFlags would not change the problem, because the issue is overwriting, not where the flags are set.

Views get recycled, so the bit may already be set. OR-ing it in again changes nothing. The else branch hides the view and leaves the flag set. That is acceptable for this view because whenever it is shown it gets the strike-through again. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still keep the flags that were there before, such as ANTI_ALIAS_FLAG. It should also check that binding the same view twice gives the same result.